The "log out of all" button clears only the stored Twitter credentials and leaves any open Facebook session signed in. The user is told they are logged out while Facebook stays connected. Logging out of all networks should close the Facebook session too.

Separately, pausing should release the audio focus that was actually taken on resume.

Today snsAllLogout calls logoutTwitter and then shows the logged_out toast, so an active Facebook session survives. The fix is to call logoutFacebook there as well, and to update the comment. The BridgeTest logout test needs a real open session to check that it gets closed. SocialTest already has a private openSession helper that builds and opens a test-token session. Rather than copy it, I'll make it static and package-visible, taking the Activity as a parameter. Its two existing callers then pass activity, and BridgeTest can call SocialTest.openSession(activity) before clicking btn_logout and assert that the session isClosed().

The audio issue is unrelated. The pause path abandons focus with a fresh AbandonFocusListener, but the request was made with a different RequestFocusListener instance, so the abandon doesn't match the request. I'll hold a single listener in a field created in the constructor, as is done for the receiver. The test should use assertSame to check that the abandoned listener is the one that was requested.